The linked-apps list fragment still calls opaque, single-letter swipe-list methods, and it reports failures through an error helper that other screens are dropping. The remove action should build its menu and open rows through readable calls. Failures should appear as the same snackbar used elsewhere, so behaviour stays consistent across screens.

Right now the swipe menu creator adds its remove item with menu.a(...), built by MenuHelper.createMenuItem. When a row with no link is tapped, the fragment calls listView.a(position), and it is unclear what that does beyond opening the swipe menu. The failure branch of the event handler calls activity.showError. The surrounding fragments are moving to addMenuItem, to the createActionItem/createDestructiveItem helpers and to showSnackbar. This screen should follow the same API rather than keep its own one-off calls. That keeps it compiling if the old names go away.

Remove is a destructive action, so createDestructiveItem fits better than a generic item. The row tap should call smoothOpenMenu(position). On success the handler still calls activity.refreshApps(). On failure the message goes to showSnackbar. The category fragment's handler now takes ActionResultEvent instead of OperationResultEvent, so this file's event type probably needs a look too. A test should confirm three things. A linkless row opens its menu. A row with a link still loads its URL with the X-Token header. A failed event shows a snackbar with its message.